The attachment loader builds its image and document entries with the old ChatAttachment type. The project now has a single shared Attachment model for files picked for a chat message, and the loader should produce that type instead. Otherwise the picker output stays on a separate type from the one the rest of the chat code expects.

ChatAttachmentLoader is a Runnable. For kind 0 it records every picked image as an "IMAGE" entry with type image/jpeg, the file's length as size and no name. For documents it records a "DOCUMENT" entry using the resolved size, or the local file's length when that is not positive. It falls back to application/octet-stream when the mime type is empty. It then posts the list and the failure count to the activity. Today each entry is built as a ChatAttachment. The new Attachment type takes the same five constructor arguments in the same order: size, type, uri, name, mimeType. So I can swap the type at both construction sites and nothing else about how entries are filled changes. I also update the class comment so it names the right type.

The declaration of the result list, and the activity callback that receives the list, probably still mention ChatAttachment. Those need a look so everything agrees, along with any remaining uses of the old class. A test should confirm that images still come out as IMAGE/image/jpeg with a null name, and that documents keep their size and mime fallbacks.